The home screen's pager adapter is written against short, unclear type and method names, for example i() and y() on a base type called f_2. Its constructor also runs a null check before calling super, which Java rejects. It should build and read as a standard ViewPager2 fragment adapter, matching the AndroidX names used elsewhere in the project.

The adapter keeps a raw List of pages. Its page count is the list size, and it casts each entry on lookup, so a bad index throws IndexOutOfBoundsException and a wrong element type fails only when the page is requested. The base type and the page type are called f_2 and e0_2, and the two overrides are i() and y(), so nothing says which framework contract they fulfil. The constructor calls Intrinsics.checkNotNullParameter before super(fragment), and Java does not allow a statement before the super call. I'll move to FragmentStateAdapter and Fragment, override getItemCount and createFragment, and put the null check after super. A null fragment will probably fail inside the superclass constructor before my check runs, and I'm fine with that.

I'll keep the lookup behaviour as it is rather than adding a type check on the list. Callers that still pass the old types need a look, because they should now pass a Fragment. Tests should pin three things: getItemCount equals the list size, createFragment returns the exact instance at each position, and an out-of-range position still throws IndexOutOfBoundsException.